In the horizontal live list, a viewer's name or chat text containing angle brackets, ampersands or HTML-like tags is rendered as formatting, or disappears, instead of appearing exactly as typed. User-supplied names and messages should always show as literal text, while keeping the existing name and message colours.

For `HorizontalContentViewHolder`, the adapter concatenates `message.getUserName()` and `message.getContent()` directly into a `<font>` markup string and passes it to `Html.fromHtml`. That means any markup in those values is parsed along with the colouring tags. Text like "<b>hi</b>" becomes bold, and a stray "<" can swallow the rest of the message. I'll escape each value with `TextUtils.htmlEncode` before building the string. That way only our own `font` tags are interpreted, and the two colours stay as they are.

I'm wrapping each value in `String.valueOf` because `htmlEncode` probably fails on null. Plain concatenation already turned null into "null", so the output for a missing name or message stays the same. I'm not reusing `sanitizeHtml`, which the host message branch uses. Host content is probably meant to keep some markup, but user text should show every character literally. Building spans instead of markup would also work, but it is a larger change than needed here.

A test should check that a name or message with tags, "&", quotes or "<" appears verbatim. It should also check that the colours are still applied and that null values don't crash.